The simulated-trading account object cannot hold the session token and secret for the moni account. Code that receives trade results needs somewhere to put that session data. The image cache code then needs to read it back from the same account. Today there is no place on the account to keep it.

AccountMoni extends AccountHS and currently holds only an RzrqAccount, exposed through getRzrqAccount. The session information (token and secret) is produced on the trade-result side, in TradeResultListener, and is needed later by ImageCacheUtil. Because the account is the object both sides already reach, I attach the session data to it. I won't create a separate global holder. That keeps the data scoped to the moni account it belongs to.

I add a private SessionInfo field with a plain setter and getter and import SessionInfo from package unnamed. Until the listener sets a value, the getter returns null, so ImageCacheUtil probably has to handle that case. The callers in TradeResultListener and ImageCacheUtil still need a look to wire them up. A test should pin down that a SessionInfo set on an AccountMoni is the same instance returned by getAttachment, and that a fresh account returns null.